When a book is added to the shelf while another tab, such as the store, is showing, switching back to the shelf tab does not reliably show the new book first. The shelf should reflect changes made while it was hidden, the same way Android's TabHost behaves.

Today, on each tab click, FrameActivity starts the tab's activity through the LocalActivityManager. It then calls removeAllViews on tabContent and adds only the selected tab's decor view. Any tab that is not selected is therefore detached from the window. The shelf's list view is detached while the store is showing, so its adapter and list probably do not take the change when MSG_ADD_SHELF arrives. The returning view can then show stale order.

I'll follow TabHost's approach instead. A tab view is added only if it has no parent yet. On every switch I loop over tabContent's children and make the selected one VISIBLE and the rest GONE. Hidden views stay attached to the window, just GONE. The test should add a book while the store tab is selected and assert that the shelf's content_list_view is still attached to the window. It should then switch back and check that the new book comes first.